PresenceStateConsumer, like its sibling dispatch classes, takes its kind as an opaque parameter named "i" and copies it into a local "i" before switching. That makes the dispatch harder to read and review. The parameter should say what it is, and the switch should read the field directly, with no change in behaviour.

Right now the constructor takes an int named i, stores it into the final field kind, and accept then copies this.kind into a local i and switches on that local. The local adds nothing. kind is final and set once, so reading it through a copy cannot differ from reading the field. The name i hides the fact that the value picks which case runs. I'm renaming the constructor parameter to kind and switching on this.kind directly. The presenter local stays, since the cases use it.

Call sites pass the kind by position, so the rename needs nothing changed in callers. The same pattern shows up in ContactFilterPredicate, LoggingErrorAction, ChatItemContactConsumer, ChatPresenterTaskRunnable, ChatVisibilityRunnable and HistoryContextCompletableFunction, so I'm applying it there too for consistency. The existing case branches and any default stay as they are. A test only needs to confirm that each kind still reaches the same case as before.